The tracking helpers in TrackingEvents name their storage parameter `kGameStorage`. The `k` prefix is a constant-style convention and misleads readers here, because these are plain method parameters. Rename them to ordinary camel-case names so the file reads consistently with normal Java naming. The tracking behaviour must stay exactly the same.

Both `trackTutorialStart` and `trackFirstFinish` take a `GameStorage` argument named `kGameStorage`. Each one checks it for null, reads a boolean flag (`tutorialInitKey` or `gameFirstFinishKey`, defaulting to false), fires the matching `EventTracker` event, and then sets the flag to true so the event is sent only once. The name is the only problem. A leading `k` usually marks a constant, which is confusing on a parameter that changes per call. I'll rename it to `gameStorage` in both signatures and at every use inside the bodies. The null guard, the flag keys, the event category, action and label, and the value 0 all stay as they are.

A Java parameter rename doesn't affect callers, so call sites compile unchanged. The other helpers in the class, such as those using `gameFirstStartKey` and `startViewKey`, probably use the same prefix, and I should check and rename them the same way for consistency. Since nothing behavioural changes, the existing expectations still hold: a null storage sends nothing, and each event fires only once per stored flag.